The bottom navigation bar no longer builds against the current shared UI component library. Several design-system APIs it uses were renamed or reshaped: the mobile bottom navigation height and the max-width and icon-size constants, the drop-shadow parameters, the theme's dark-mode check, and the CSS-pixel typography helper's arguments. Other screens are being moved to the new forms at the same time. Please update the bottom navigation so it compiles again. Its look and behaviour must not change: same height, width limit, icon size, shadows, indicator colours and label text style.

The bottom navigation reads several values and helpers from the design system. It takes its container height from the lowercase cozeMobileBottomNavigationHeight in the insets package. It caps the bar with widthIn against cozeBottomNavigationMaxWidth and sizes both icon boxes with cozeBottomNavigationIconSize. It builds two CozeDropShadow layers using blur and spread arguments. It picks the active indicator colour by calling CozeTheme.isDark(). It styles the tab label through CozeTokens.Typography.cssPx(fontSizePx = 12, lineHeightPx = 16). The component library now uses a different shape for each of these, so every one of those call sites fails to compile.

The cause is a naming cleanup across the shared components. Top-level dimension values now use capitalised constant names (CozeMobileBottomNavigationHeight, CozeBottomNavigationMaxWidth, CozeBottomNavigationIconSize). The shadow type names its parameters blurRadius and spreadRadius. Dark mode is a property on CozeTheme rather than a function. cssPx takes fontSize and lineHeight. The same sweep is happening elsewhere: PageLoadingSkeleton now takes description and a modifier, PageErrorState takes scene, and CozeBasicPanel and CozeAvatarImage also have new parameter names. So I match the new names here rather than adding local aliases or shims, which would only keep the old spellings alive.

This is a mechanical rename, and every value stays as it is. The shadows keep offsetY 6dp, radius 24dp, spread -6dp at black alpha 0.09, and offsetY 1dp, radius 3dp, spread -2dp at black alpha 0.04. The label keeps 12 and 16. The indicator still uses alphaBlack95 for light and alphaBlack90 for dark. BottomNavigationContainerHeight still equals the shared height, so the pill height, which the KDoc says is 8dp shorter to match the 4dp padding on each side, follows it as before. The private composable cozeBottomNavigationActiveIndicatorColor keeps its lowercase name because it is a local function and not a library constant.

A few points need checking against the library. cssPx's integers probably still mean CSS pixels after the rename; if its meaning changed, say to sp, the label would resize without any error, so I need to confirm. CozeTheme.isDark as a property should still be read inside composition, so the colour still reacts when the theme switches. I should also confirm that CozeMobileBottomNavigationHeight is the same value as the old lowercase constant.

Other call sites of these renamed symbols in the project still need to be updated. I also need to make sure the imports are correct for the max-width and icon-size constants; their source package isn't clear from this file alone, so I should check it.

As for tests, the main check is that the module compiles. Beyond that, a screenshot or layout test for the bottom navigation should confirm the container height, the maximum width, the icon box size, the label line height and the shadow rendering in both light and dark themes. That pins down that the rename left the visuals exactly as they were.